The deployer misses dependencies that a module has only through local EJB references. If a module has no remote EJB refs, its local refs are never checked against the JNDI names of the EJBs being redeployed or undeployed. Such modules are wrongly treated as independent and are left out of dependent handling. Local-ref dependencies should be found whether or not a remote ref exists.

Today the check for local references sits inside the loop over remote EJB refs. For each remote ref, the loop tests whether its JNDI name is in ejbJNDINames and sets isDependent. Then, still inside that same iteration, it casts j2eeMetaData to ServerJ2EEMetaData and walks getEJBLocalRefs(). So a module with zero remote refs never reaches the local-ref scan, and a module with no remote refs whose only link is a local ref is reported as not dependent. A second problem is that when there are several remote refs, the local refs are rescanned once per remote ref. The inner break only leaves the local-ref while loop, not the outer remote loop.

The fix I want is to close the remote-ref loop first and then run the local-ref scan once, after it. I guard that scan with !isDependent so that a module already matched by a remote ref skips the extra work. I keep the instanceof ServerJ2EEMetaData check and the null check on the iterator exactly as they are. Moving the block, rather than adding a second copy, avoids both the missed case and the repeated scanning.

Tests should cover three cases:
- a module with only a matching local ref is marked dependent;
- a module with only a matching remote ref stays dependent;
- a module with neither stays independent.